After a user checks for updates and sees the "您已安装了最新版本！" dialog, a later real update offer appears in that same dialog without a cancel button. The user then cannot turn the update down. A later offer must always show the cancel option and let the user close the dialog, however the dialog was used before.

UpgradeDialog seems to be kept and reused across checks, and each case of its level switch only changes some of the views. The comment I plan to add says what happens: an earlier level 1 hides the divider and cancelButton. The "latest version" notice probably goes through that level. The case just before case 3 sets setCancelable(false) and setCanceledOnTouchOutside(false) and hides laterButton. It never makes the divider or cancelButton visible again, so they stay hidden from the earlier use. Because the dialog can't be cancelled by back or an outside touch in that case, a missing cancelButton leaves no way out except updating.

I could reset every view at the top of the switch, or build a fresh dialog for each check. The smaller fix is to set divider and cancelButton to VISIBLE in that case, next to the existing laterButton line, and mark it with a comment about reuse. Case 3 and the others still need a check for the same leftover-state problem.

For the test, I'll extend the J17 test in UpdateTest. After the "latest" notice, click updateButton. Then publish release 1.0.1, call UpdateManager.getInstance().start() again, and wait until the dialog shows. Assert that cancelButton is View.VISIBLE, click it, and assert with assertFalse that the dialog is no longer showing.